The default-argument helper for updateArticle in ArticleViewModel's callbacks names its trailing parameters `i` and `o`, which says nothing about their roles as a default mask and a marker object. Give them descriptive names so readers can follow the defaulting logic, with behaviour unchanged.

Today ArticleCallbacksDefaults.updateArticle takes the callbacks, the request, finish, isDraft, then an int `i` and an Object `o`. It throws UnsupportedOperationException if `o` is non-null. It sets finish to true when bit 2 of `i` is set and isDraft to false when bit 4 is set, then forwards to articleCallbacks.updateArticle. The comments already call these "bit 2" and "bit 4" and talk about a "mask", but the parameter names never say so, so I rename `i` to `mask` and `o` to `marker`.

This is a pure rename. The checks, the exception message and the forwarded call stay identical, and the request is still never defaulted. Callers pass these positionally, so nothing else has to change. The TestingView defaults helper gets the same naming so the two match. A test should pin that mask 6 yields updateArticle(request, true, false), mask 0 passes values through, and a non-null marker still throws.